The widget's click intent picks its PendingIntent flags by checking the platform level against a bare number, 23. That literal hides which release it means. The check should name the Android version instead, so readers can see the intent at a glance. The behaviour must stay exactly the same.

In SoundRecordWidgetOne the click handler on widget_iv_operation builds a service PendingIntent. It uses the code as the request code and chooses FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, otherwise FLAG_UPDATE_CURRENT. The value 23 is API level M, so comparing against Build.VERSION_CODES.M says the same thing in a readable way. The operator stays >= and the two flags stay as they are, so widgets on every device behave as before. I am not reworking the flag choice itself. That would be a behaviour change and belongs in a separate decision.

This is part of a small readability pass. LaunchActivity drops the qualified LaunchActivity.this in favour of this, and FileSizeUtils renames a misleading size parameter to unit. No logic moves anywhere. There is nothing new to test beyond confirming that the widget still starts and pauses the service through its two distinct request codes.